Tapping play on a saved audio file that is corrupted or in an unsupported format leaves the Saved Audios screen in a broken state. Instead, the app should tell the user the file cannot be played. The player should stay usable so that other files still play afterwards.

In SavedAudios, when a card whose file differs from musicUri is tapped, the code sets musicUri to that file and then calls setDataSource and prepare on the shared mediaPlayer. If the file cannot be read, those calls throw an IOException that nothing catches. Worse, musicUri already points at the bad file, so the screen would treat it as loaded. The same weakness exists in the gallery list content and in SavedAudiosListContent, so both of them need the same treatment.

I want to wrap setDataSource and prepare in a try block and catch IOException. In the catch, I clear musicUri back to null so no file counts as current, which means the player is paused by the code that follows. I also show a short Toast saying "Audio file is corrupted or unsupported". I am not moving the musicUri assignment below prepare, because I need to know what the existing pause branch does with null. The test should add an unreadable mp3 to the saved folder and tap it, then check the toast text. It should then tap a valid wav and confirm that it plays.